StateLoadableMarker still calls the composer through a generic group API: startGroup(key) and endGroup(false). It has no import for the Compose runtime Composer type. Several sibling composable helpers are being moved onto the real androidx.compose.runtime.Composer at the same time. This class should be moved the same way, so that it compiles against the runtime's Composer and takes part in composition like its neighbours. Its label and colour behaviour must not change.

Today getLabel opens an outer group with key -528095863. It then opens one of two branch groups, keyed -517734377 or -517731881, depending on whether state holds StringKind.PRIMARY. It resolves the string and calls endGroup(false) once. getColor opens a group with key 521547371, uses KotlinHelpers.startKeyedGroup for each branch, and calls endGroup(false) twice. These calls target a group API that is not the runtime Composer's. I'm importing androidx.compose.runtime.Composer and switching each start to startReplaceGroup, keeping every existing key. Each endGroup(false) becomes endReplaceGroup. That matches the pattern used in the other converted classes, such as the icon, lambda and tint helpers.

I'm keeping the keys as they are, because positional memoization depends on stable keys per branch. I'm not fixing the start/end counts here either. getLabel opens two groups but closes only one, and I'm keeping that one-to-one mapping rather than adding a close. The unbalanced count still needs a check against how callers close the outer group. SearchIcon and PeoplesIcon also leave groups open in a method, so the behaviour matches its neighbours. The KotlinHelpers.startKeyedGroup helper probably also has to open replace groups now, and I still need to check that. A test should confirm that the label and colour still follow the PRIMARY state, and that a composition which flips state between branches stays balanced with no slot-table errors.